TouchImageView and ShapeBlurActivity use a bare -1 to mean "no active pointer", and the blur path gates on a bare 17 for the API level. Readers have to guess what these numbers mean. They should be expressed as the named platform values so their intent is clear.

TouchImageView keeps activePointerId as a public int. It starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. ShapeBlurActivity also writes -1 into it when it resets the image view. Nothing is broken. The -1 is just an unexplained sentinel, and MotionEvent.INVALID_POINTER_ID has the same value and says what is meant. Using it at every place the field is initialized or reset keeps both classes consistent. The activity then needs an import of android.view.MotionEvent, which the view probably already has because it handles MotionEvent. I should also check whether any place compares activePointerId against -1 and switch that as well.

The blur method in the activity checks Build.VERSION.SDK_INT < 17 to fall back to blurBitmapSoftware. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so writing it that way keeps the same threshold, and the existing comment about API 17 still holds. Behaviour should stay identical. A test only needs to pin that after ACTION_UP or a reset, activePointerId still reads -1.